Several names in the HTTP server code say nothing about what they hold, for example `getRealPath(String str)` and the `l1`, `l2`, `l3` locals in the If-Modified-Since check. This makes the conditional-response logic hard to read and review. I want meaningful names with no change in behaviour.

In `HttpManager`, the If-Modified-Since handling reads the request header and the response's `last-modified` header. It converts both with `req.getTime` and takes the current time. It then sends `SC_NOT_MODIFIED` when the current time is not before the header time and the header time equals the file time. With names like `l1`, `l2` and `l3`, a reader has to trace each assignment to see which value is which, and that is where mistakes slip in. I'll rename them to `sinceTime`, `now` and `modifiedTime`, and rename the `getRealPath` parameter to `path`, which matches the `ServletContext` method it implements.

This is a pure rename, so the comparison stays exactly `now >= sinceTime && sinceTime == modifiedTime`. I am deliberately not changing its semantics here. The same cleanup goes through the related interfaces and classes, such as `HttpService`, `HttpContext`, `NamespaceException` and `HttpConfiguration`, where underscore-prefixed or misspelled names get descriptive ones. Parameter names are not part of the Java binary signature, so callers are unaffected. Existing tests should pass unchanged, and the not-modified path should behave as before.